The presenter's string-lookup helper is called through an opaque one-letter name, `i`, in the add-coin-address validation toasts and in many other callers. Readers cannot tell what it does. It should read as a plain string lookup, so the validation code is easy to follow and maintain.

In the address submit handler, each check shows a toast when input is missing. The checks are an empty address, an empty remark, and a missing chain type when `hasChains` is set. Each toast text comes from `presenter.i(R.string...)`, and nothing in the name says it resolves a string resource. The presenter base is being renamed so this lookup is `getString`, and its activity field `a` becomes `activity`. Every caller has to move with it, or the build breaks. That means this file plus the withdraw, GA, password, logout, OTC and address callbacks, and probably more.

Here only the lookup name changes, because this activity already reaches the UI through `presenter.ui`, so there is no `a` to rename. I am keeping behavior identical: same resource ids, same early returns, same `ToastUtils.show` target. I still need to check whether any subclass already has its own `getString` that could clash with or shadow the renamed method. A test should confirm that each empty-field case still shows the matching message and sends no request.